After a user logs in, this process does not pick up the signed-in session. The cloud request layer's user id, user name and access token stay unset until something sets each one by hand. The logged-in user's own profile store is not switched over to that user either. Cloud calls and profile reads can therefore run as nobody, or against the wrong user's file. The session should be loaded from what the account sync stored, and cleared when nobody is signed in. The user's profile store should always follow the current user id.

Today CloudRequest only holds userId, userName and accessToken in statics behind plain setters. Nothing reads them back from where AccountSyncTask persists them in SyncPreferences. So each caller would have to gather the session itself, and none of them checks whether an account is actually logged in. setUserId only stores the string. UserPreferences keeps its own static user id, which picks the "basic_user_info_" file, and nothing keeps it in step with the cloud user. That is the root of the profile going to the wrong store.

I want a single loader, loadUserId(context, reload). It first asks AccountModel whether a user is logged in, and if not it clears all three values. Otherwise it takes the id from SyncPreferences. It re-reads name and token only on reload, or when either is empty, so a normal start keeps what is already in memory. SyncPreferences needs getters for the name and token, with the AccountModel values as fallbacks. A null context falls back to the kept appContext, else the application. I am putting the UserPreferences.setUserId call inside setUserId rather than at each call site, so the two ids cannot drift apart. Clearing also passes "" through, and I still need to check what UserPreferences does with an empty id. The code reads userName.isEmpty() and accessToken.isEmpty() directly, so it relies on those fields never being null. They probably are not, but I should confirm that the setters normalise null. isLoggedIn and getUserKey give callers a simple check and a nickname fallback.

A new login task should call the loader with reload true after syncing the account. Tests should pin down several things. A logged-out account clears everything. A logged-in one takes the id from SyncPreferences. With reload false, a non-empty name and token are kept. setUserId switches UserPreferences. getUserKey falls back to the id when the name is empty.